Pages being moved onto the shared fragment base expect a few calls it does not offer: getMRootView(), showLoading() with no message, showLoadingView() and hideLoadingView(). Those pages do not compile against it today. The base should answer these calls with its existing root view and loading overlay, so the pages can move without rewriting every call site. The base also reaches its host activity through x(), whose meaning is unclear; the host activity should be obtained in the plain, readable way.

The wrapper reaches its host activity through x() in several places: hiding the keyboard and calling onBackPressed from the toolbar back action, creating and showing the LoadingOverlay, the offline check in the retry click handler, and dismissing the loader in onDestroy. x() is probably just the activity under an unclear name. I will call getActivity() directly so readers need not look it up, and the behaviour should stay the same.

The pages coming over, and the other helpers arriving with them, are written against a different base API. They read the root view through getMRootView() and toggle loading through showLoading(), showLoadingView() and hideLoadingView(). I could rename every call in the moved pages, but thin forwarders in the base are cheaper and keep new pages writable either way. getMRootView() returns the public rootView field. showLoading() and showLoadingView() forward to showLoading2(), which I expect to be the existing no-message variant; I still need to check that a no-argument showLoading() does not clash with an existing overload that takes a message. hideLoadingView() forwards to dismissLoading(). The comments say the overlay is created only once and that later calls, even after dismissLoading, only change the message, so showing and hiding repeatedly must not stack overlays.

Tests should check three things. getMRootView() returns the inflated root. showLoadingView() followed by hideLoadingView() and another showLoadingView() reuses a single overlay. The back action still hides the keyboard before calling onBackPressed on the activity.